Some names in the local top-track helper give the wrong idea of what they hold. The helper that builds the year-month key returns a long but has "String" in its name. The list filled with full video objects from the YouTube lookup is named as if it held video IDs. The lookup response is called "response1", and the parameter of setLangCode is called "defaultValue" although it is the language code being set. Please rename these so the code reads correctly. Nothing should change in behaviour: the same month key, request parameters, listener calls and ordering as today.

The helper builds a month key from Calendar: the year times 100 plus the zero-based month, so January gives YYYY00. The top-track query sends that key as cond[week], and increaseTopTrackCount sends it in the week parameter. The method is called getCurrentMonthNumberString, but it returns a long and the callers use it as a number. They either concatenate it into the URL or turn it into a String with String.valueOf. The word "String" in the name is simply wrong, so I'm renaming it to getCurrentMonthNumber. The comment above the query names the method, so that comment needs the new name too.

In onSuccess, the list the YouTube callback fills is called listVideoId, yet it holds VideoContent objects built from each Video. That is the same type the OnReceivedListener takes as listVideo. Renaming it to listVideo makes it match the listener signature. The lambda parameter response1 sits next to the outer response, and the number suffix says nothing about what it is. videoListResponse says it is the result of the ID lookup. setLangCode(String defaultValue) writes straight into mLangCode, so langCode is the honest name for the parameter.

I'm renaming rather than restructuring. For example, I could make the key method return a real String or drop the unused week argument of increaseTopTrackCount, which gets overwritten at once. Either change would alter call sites or signatures that other code may depend on. getCurrentMonthNumber is private, so renaming it only touches this file. setLangCode keeps its name and parameter type, so callers are unaffected. The local variable and lambda renames are purely internal. Still, I'll search the project for getCurrentMonthNumberString in case anything calls it reflectively or mentions it in comments elsewhere.

The edge cases are about behaviour staying the same. The JSONException path must still call onReceived with the renamed list, which is empty at that point. The success path must still add items in the order the lookup returns them, then fire the listener once. A test worth keeping checks that the month key for a fixed calendar date is still year*100 plus the zero-based month. For example, a date in March 2024 should give 202402 and January should give the 00 suffix. With ApiClient and YoutubeHelper stubbed, a second test can check that the query URL and the increase-count params still carry that same value.